When a host app runs a second meeting in the same process after finishing a first, the shared setting should serve the new meeting. `EnxSetting.getInstance(...).getRoom()` should return the new room, and `sendUserData` should reach the other participants of that room, sent under the current client ID. Likewise, if a user switches the camera on the preview screen before pressing Enter, the call screen should show the camera as already switched. Hosts depend on both working beyond the first meeting.

Today the host tests only cover one meeting per process. `EnxSetting` is a process-wide singleton obtained through `getInstance(host)`, and a room it picked up in an earlier meeting can probably outlive that meeting. So after `finish()` and a fresh join, `getRoom()` and `sendUserData` may still point at the old or cleared room. The existing user-data test only checks that Ann's data reaches Bob in a single meeting. Its closing `assertNotNull(bob.connectedRoom)` says nothing about this, so I drop it. The preview camera switch is also untested: tapping `ivSwitchCamera` before Enter may never carry into the call's SWITCH_CAMERA button.

I still need to look at how the kit binds the setting to the connected room and clears it on leave. The fix should rebind the setting on each join. Keeping a per-host setting instead would break hosts that call `getInstance` with any context. Whatever changes there, the tests should hold the observable contract, not the mechanism.

The tests need to pin down three things:
- In the first test, clicking `ivSwitchCamera` in the preview and then joining leaves the SWITCH_CAMERA button selected.
- A new test joins and finishes one meeting, then joins Ann and Bob to a new room. It asserts that the setting's room is the same object as Ann's `connectedRoom`. It then sends user data and checks that Bob receives exactly one message whose `senderId` equals `setting.getClientID()`. That ties the sender to the current meeting, not a stale client.
- The embedded-configuration test in the audience file is probably worth extending so the bottom bar is checked in each meeting.